In the popup screen, the loop variable and parameter that carry a thread's page index are called `i` in both loops that build the pages, in `addFragment`, and in `getConversationFragment`. The comment in `getConversationFragment` only repeats the `i == 0` check and does not say what the flag is for. A reader has to trace the value through two calls to see that it is a pager position and that it decides which page prepares the action bar. The wanted outcome is code that says this directly, with no change in behaviour. Similar vague names in the adapters are being cleaned up alongside.

Today PopupActivity rebuilds viewPagerFragments in two places. One is where the thread list is replaced with the deduplicated newThreadIds; the other is the initial setup before the ViewPagerAdapter is created. Both loop over threadIds with an index `i` and pass it to addFragment. addFragment passes it on to getConversationFragment, which calls ConversationController.buildFragment with `i == 0` as the flag. The comment above that call only says that index 0 gets a true flag. It never says what the flag does: only the first page prepares the action bar when it starts. So the index is really a pager position, and the name should say so.

I will rename the variable to `position` in both loops, in both method signatures, and at the buildFragment call. I will also rewrite the comment to state the intent instead of repeating the condition. I am keeping the index as a parameter rather than passing a precomputed boolean from the loops. That keeps the "first page" rule in one place next to the buildFragment call and leaves the call chain unchanged. The Javadoc on addFragment already warns that a thread is skipped when its query returns no cursor or no row, so there can be fewer pages than threads. Because of that, "position" means the thread's index in threadIds, not necessarily its final page index. That is the same as the behaviour today, and I will not change it here. The other files get matching renames: listeners wrapped for holders become holderListener, plus clearer cursor and column names, and lastVisiblePosition in the Giphy adapter.

This is a pure rename with no logic change, so existing behaviour tests apply as they are. The one thing worth pinning down is that only the fragment built for the first thread receives the true action-bar flag, in both the initial build and the rebuild path.